Saving a batch of championships into the local championship table does nothing for championships that are already stored. Their id already exists, so the stored row stays as it was and the fresh data is silently dropped. Played games, current-season status, image URL and title colour all stay stale. When the data is refreshed, existing championships should be overwritten with the latest values.

The DAO has two insertion adapters for SeasonCategory with the same column binding. The second one, __insertionAdapterOfSeasonCategory_1, builds an INSERT OR IGNORE statement into championship_table. The batch insert of championships runs it inside a transaction. On an id clash SQLite keeps the existing row and skips the new entity without raising an error. That is the cause: a refresh can never update a championship it already has, and only brand-new ids land. The fix is to make that adapter's statement INSERT OR REPLACE, so a clashing id replaces the stored row with the incoming entity. The comments on the adapter and on the batch insert change to match. The generated code probably comes from the conflict strategy on the DAO method's annotation, so I need to change that in the interface too, or the next build undoes this.

One edge case is that REPLACE deletes and then reinserts the row. If other tables reference championship_table with cascading foreign keys, they could lose rows; that still needs a look. A test should insert a championship, insert it again with the same id and changed fields, and assert the stored row has the new values and is still the only row.